The home-screen dialog tests are mixed up with ad-banner checks, and several behaviours users rely on have no coverage. The "never show again" checkbox on the exit dialog is only checked through the dialog not reappearing, not through the saved preference. The exit dialog's Yes and No buttons are untested: No should leave the app running, and Yes should close it only after its short delay. The launch counter that drives ad display should count up to three and then stop, and stay unchanged when ads are off. These tests should cover the dialogs, while the ad tests live with the other ad tests.

Right now HomeDialogsTest holds two banner tests, homeBannerShowsWhenTheConfigNamesItsUnit and exitBannerFollowsItsFill. They set the "rxconfig" system property through config(...) and need an @After hook to clear it. They are about ad placement, not dialog behaviour. A HomeAdsTest class is taking on the home and exit banner checks along with the interstitial checks. So I move both tests there unchanged and delete them here, together with the @After clearConfig method and the imports only they used: click, config, View and After. What is left in this class is dialog-focused and no longer touches the config property.

The existing never-show-again test only proves the behaviour indirectly. After the checkbox click and a cancel, the next back press finishes the activity and only one dialog was ever shown. I add a direct assertion right after the click: the "EXIT_APP_PREF_call_recorder" preferences file holds true for "EXIT_APP_SEL_call_recorder". That ties the checkbox to what is stored, so a refactor that kept the session flag but dropped persistence would fail.

For the exit dialog buttons, I treat the latest ShadowDialog as an AlertDialog and click its buttons. After BUTTON_NEGATIVE and an idle, the dialog must no longer be showing and the activity must not be finishing. After a second back press, BUTTON_POSITIVE must not finish the activity straight away, even after idle() drains pending main-looper work. So the finish is probably posted with a delay and not called inline. I then advance the main looper with idleFor(Duration.ofMillis(150)) and expect isFinishing() to be true. This pins down both halves: the finish is delayed, and it still arrives within that window. I need Looper, Duration, AlertDialog and DialogInterface imports for this.

The launch counter is read and written through AppPrefs.getShowAdsListViewCount and setShowAdsListViewCount on the application context. Launching four times in a row should give 1, 2, 3 and then 3 again, which shows the cap. That relies on each test starting with fresh preferences, which Robolectric gives per test. The other branch is when AdConfig.noAds is true. I seed the counter to 1, launch, and expect it to still be 1, so the counter does not move while ads are off.

AdConfig.noAds is a mutable static. Robolectric does not reset it between tests, so leaving it true would quietly change every later test in the same run. I wrap that branch in try/finally and restore it to false whatever happens. RuntimeEnvironment.getApplication() gives me the same context the activity uses for its preferences, so reads match what MainActivity wrote.

I keep the helpers from MainActivityTest: launch for a fresh activity and idle for draining the looper. That keeps these tests consistent with the rest of the suite. The permission checks on the home tiles are covered in MainActivityTest, so I leave them out here. The promotion test and the rest of the class stay as they are.